The tests that check the app exits cleanly, Splash's cancel button and MainActivity's double back press, each carry an identical block of code that intercepts System.exit. That duplication is tedious and error-prone. I want one shared way to capture "exit N" so each test stays short and readable.

Right now SplashActivityTest.cancelEndsTheApp installs an anonymous SecurityManager. Its checkExit throws a SecurityException carrying "exit " plus the status, and its checkPermission allows everything. The test then clicks tv_cancel, catches the exception's message, and restores the previous manager in a finally block. MainActivityTest repeats the same block around its double back press. Both extend AppTest, directly or probably through AuctionAppTest, so I'm putting one static helper there. It takes a small action interface whose run may throw Exception, because the MainActivity body calls Thread.sleep. It returns the exit message, or null if the action never exits.

The restore in finally has to stay. Without it, a failing assertion inside the action would leave the permissive manager installed for later tests. Assertion errors are not SecurityExceptions, so they still propagate. Since SecurityManager is deprecated for removal, I'm adding @SuppressWarnings("removal") on the helper. The existing assertions stay as they are: "exit 0" and isFinishing.